Storage paths in the app are resolved by several overlapping helpers in com.rd.util, and each one names the storage root differently. The application class should use the same shared storage utility as the rest of the app, so the editor starts up pointed at the same storage directory as everything else.

Right now AppImpl imports StorageUtils from com.rd.util and passes StorageUtils.getStoragePath() to EditorLauncher.init, right after ShareHelper.loginAndLoad. Other callers are being moved to com.rd.lib.storage.StorageUtils. ShareHelper.loginAndLoad initialises that class and hands getStorageDir() to LogUtils, and VideoUtils and WebMvActivity build their paths from getStorageDir() as well. If AppImpl keeps the old class, the editor could get a different root than the log and cache code, or depend on helpers that are meant to go away.

So I switch the import to com.rd.lib.storage.StorageUtils and call getStorageDir() for the editor path. The call stays inside the existing try block and after loginAndLoad, so init has already run and storageReady is set as before. I still need to check whether getStorageDir() returns the path with or without a trailing slash compared with the old getStoragePath(), because EditorLauncher may join subpaths onto it. A test should pin down that the directory passed to the editor is the same one LogUtils gets after loginAndLoad.